When a Unicode procedure parameter is given a Reader with an explicit length of 0, the value is treated as unknown length and read up to Integer.MAX_VALUE characters instead of being sent as empty. An explicit zero length should mean an empty value. Only negative lengths should mean "unknown".

Right now the UnicodeProcedurePutval constructor treats any length of 0 or less as unknown. In that case it keeps the raw reader and sets length to Integer.MAX_VALUE. Only a positive length takes the else branch, which by its comment wraps the reader in a ReaderFilter. So a caller who passes an empty value with length 0 gets the stream consumed up to Integer.MAX_VALUE characters. Whatever the reader holds is read, rather than nothing. Zero is a legitimate length, so the unknown sentinel should be restricted to negative values. That means changing the test from less-or-equal to strictly less than zero.

With that change, length 0 goes through the else branch and gets the filtered reader. The comments about the unknown case and about which reader marksupported is computed from need updating to say "negative" and "0 or more". I still need to check that ReaderFilter and the writing code handle a zero limit cleanly, with an immediate end of stream and no empty-chunk issues. Tests should cover length 0 with a non-empty reader (expect an empty value), a negative length (unbounded read), and a positive length (truncated to that length).